The circle (forum) tab lacks test coverage for two situations, and the app may mishandle them. In the first, the server answers a request with an error code rather than failing at the network level. In the second, an answer arrives after the user has already left the screen.

Three outcomes are wanted:
- When a pull-to-refresh or load-more on the post list is refused, the user sees the server's hint as a toast.
- After a refused refresh, the list ends up empty and can still be scrolled without trouble.
- If the user leaves the circle tab before its categories arrive, the late answer is handled quietly.

The circle tests cover the happy path and the offline case well. The offline load-more check expects "网络错误". Nothing covers a server that is reachable but answers with an error code, and nothing covers a category response that lands after the home activity is gone. Both are probably real gaps in the fragment's callbacks, not just in the tests. The error branch may keep or half-clear the adapter's data. The category callback may touch views of a destroyed activity. I still need to look at how the circle fragment's success and error handlers update the list and whether they check that the host is alive.

For the refused refresh, I give the store nine extra copies of post "1". That way the list is longer than the screen before the refresh. Next I refuse "apps/circle/index", pull to refresh, and expect the "参数错误" toast. Then I scroll the inner ListView by 2000 and step. The scroll is there because a list whose data was cleared without the adapter being told is exactly what tends to break on layout. The assertion pins the outcome I want: zero child views, so an empty list that lays out cleanly.

For leaving early, I set "index_template" to "2" so the home uses the layout with the circle entry at m_rel_four. I build ActivityMainHome through an ActivityController so I can destroy it on purpose. I hold "apps/circle/category" until the activity reports isDestroyed. After that I click the tab, idle the main looper, pause, stop and destroy, then settle. Asserting that the category call was actually made proves the late-answer path ran, rather than the test passing because nothing was requested.

For load-more, the existing publish flow already pulls up offline. Right after that I add a refused pull-up on "apps/circle/index" and expect "参数错误", and the rest of the flow must still work. That relies on the shared base offering refuse, hold and pullUpRefused. pullUpRefused must stop the old server and restart a fresh one on the same store. The other list screens probably get the same refused and held-response coverage, since the same failure modes likely apply there.